When a product icon in the round image view with a stroke is selected and deselected, the stroke and rounding are applied again on top of the already processed image rather than on the original picture. Each toggle compounds the effect, so the icon gradually degrades. The selected and unselected looks should always be rebuilt from the untouched source image, however many times selection changes. Setting a genuinely new image on the view should still replace that source.

Right now the rounded variant is built from the bitmap inside getDrawable(), both in onDraw when resultBitmap is null and in the method that clears resultBitmap and rebuilds it. But onDraw then calls setImageBitmap(resultBitmap), so from that point the drawable holds the processed bitmap, not the original. The next rebuild, probably triggered by a selection change, feeds selectedRoundIconWithStroke or roundIconWithStroke their own earlier output. That is why strokes and rounding pile up.

I'll remember the unprocessed bitmap in a field, and also keep the bitmap onDraw last handed to setImageBitmap. A small helper returns the source to build from. If the drawable's current bitmap is not the one I just showed, or nothing is remembered yet, the helper records the current bitmap as the original. Otherwise it returns the remembered original. I prefer this to tracking image setters, because it needs no overrides of setImageDrawable and friends. It still notices when a caller swaps in a new image, since that bitmap will differ from shownBitmap. Both build sites, in onDraw and in the rebuild method, go through the helper.

Edge cases: on the first draw nothing is remembered, so the drawable's bitmap is taken as the original. The code still assumes a BitmapDrawable, as before. If a caller happens to re-set the exact bitmap object last shown, it is treated as processed output, which seems acceptable. A test should toggle selection many times and check that the result matches a single application to the source. It should also set a new image and check that the next build uses it.